The symbol index no longer works with the order rule items the app now receives. The background job that builds the index treats every item as the old record type. Order rules now arrive as a different message type, so building the index would fail on the cast and leave the index empty. Lookups by symbol or order reference would then find nothing.

The index should accept and store the current order message type. Splitting of comma-separated limits and skipping of incomplete items should work as before.

SymbolIndex builds its maps inside a run() method that walks a list of items and casts each one to TextRecord. An item is indexable only when both getLimit() and getOrderRef() are non-null. Its limit is a comma-separated list of symbols, so "A,B" gives two entries. For each symbol the code records the key in symbolToKeys. It then makes a copy through copyWith, which sets the order reference, puts that single symbol in the limit field, and copies the exchange when there is one. Finally it stores the copy in keyToIndexes, a map from order reference to a map from symbol to copy. Order rule items are now probably delivered as OrderMessage4, for example the rule items the login reply collects. With those items the cast to TextRecord throws, and nothing gets indexed.

I could convert each incoming OrderMessage4 into a TextRecord before handing the list over. That would add a translation step, and readers of the index would still see a type that no longer matches the rest of the order flow. Making the index generic over an interface is a bigger change than this needs. So I am switching the field type, the cast, isIndexable, copyWith and addIndexEntry to OrderMessage4 throughout. OrderMessage4 needs a no-arg constructor, the limit, order reference and exchange accessors, and the setters copyWith uses, so I have to check that it has them. Any code that reads entries back out of keyToIndexes probably still casts to TextRecord and needs a look, especially because addIndexEntry builds a raw HashMap.

A test should build the index from OrderMessage4 items and check the following. A limit of "A,B" produces two entries under one order reference, and each copy carries a single symbol in its limit. Items with a null limit or a null order reference are skipped. The exchange is copied only when it is present.